When editing a non-static module in the AMDB view, changing only the preload value in the edit dialog does nothing: no edit job runs, so the module keeps its old preload setting. A preload-only change should be applied like a change to any other module property.

In the non-static branch of the module edit handling, a job is scheduled only when the dialog's module ID, file name string, filter type, constructor function or size function differs from the module's current value. The preload value is left out of that comparison, and the comment even says so. The result is that a user who edits just the preload field and confirms sees the change silently dropped.

The simplest fix is to add one more clause to the same OR chain, comparing dialog.getPreloadvalue() with module.getPreload() via equals, and to update the comment. I keep the existing structure rather than reworking the check. I probably need to confirm that both getters return comparable, non-null objects, since the other clauses assume the same. Whether the edit job itself actually carries the preload value through also still needs a look. A test should edit only the preload of a non-static module and assert that an edit happens and the new value is stored, and it should confirm that an unchanged dialog still schedules nothing.